The activity-resolve callback keeps its AppRankStore in a field and constructor parameter called shortcutStore. That name no longer matches what the object is. The same store is called ranks in CategoryItemFilter. Anyone reading the two classes side by side has to work out that the two names point to the same kind of object. Please make the callback use the same naming as the rest of the code. Resolving, hiding, creating and locking items must keep working exactly as before. This is a readability cleanup only.

Today ActivityResolveCallback stores its AppRankStore as shortcutStore. It uses that store in three places. getKind(pkg, cls) gives the item type, and a type of 8 with skipHidden set leads to the package being removed from the item cache. createItem builds the item for an unresolved activity. isDefault decides whether a system item is locked. None of that relates to shortcuts in particular. CategoryItemFilter already holds the same type as ranks, and it is being cleaned up alongside: its category parameter becomes count, because the value it passes is a badge count. So the old name is simply out of step with the rest of the code.

I'm renaming the field, the constructor parameter and every use to ranks, and changing nothing else. I considered a wider rename of AppRankStore itself, but that reaches well past this class and doesn't buy much. Matching the local name used next door is the smallest change that fixes the confusion. The parameter order and types stay the same, so PageLoadTask2, or whatever builds this callback, should compile as it is. No caller can pass arguments by a name that would break, since Java has no named arguments.

Behaviour must not move. The type-8 hiding path, the createItem call, and the rule that locked is set only when system is true and isDefault agrees all stay as they are. Existing tests for page loading should pass untouched, and a compile across the module is the real check. If I wanted a test to pin this down, it would cover two cases. A system app that the store reports as default comes out locked. A hidden kind is dropped when skipHidden is on.